Tapping a home-screen widget to open its setup screen should always open the settings for that specific widget. Right now the request code for each widget's click intent is taken from the clock, so it changes on every rebuild and two widgets can collide. Each widget's tap target should be stable and unique per widget.

In setClickIntent the request code for the PendingIntent comes from casting System.currentTimeMillis() to int. Because Android ignores extras when matching PendingIntents, the request code is the only thing keeping widgets apart. A clock value is a poor key: it changes every time the views are rebuilt, so each update probably leaves a new PendingIntent around instead of reusing one. And if two widgets are built in the same millisecond they get the same code, so one widget's intent can end up with the other's EXTRA_APPWIDGET_ID. The truncation to 32 bits makes collisions even less predictable.

The appWidgetId is already unique per widget and stays fixed for the widget's life, so I'll use it directly as intentCode. Rebuilds then hit the same PendingIntent, and different widgets never share one. I'll change the comment too, since it still talks about the clock. A test should build views for two widget ids and check that their click intents carry their own ids and stay the same across rebuilds.